The Robolectric job tests repeat the same boilerplate in several classes. Each test class has its own private helper that reads a TextView's text by id. Each one also spells out the same three steps to reach Main while logged in: log in, launch, and accept the "同意" prompt. When the entry flow or the lookup changes, every copy has to be edited. Tests should get these two things from the shared test host, so each test states only what it checks.

Right now AgentJobsTest, LoginJobsTest, MineJobsTest and HomeJobsTest each have an identical private text(int id) method. It casts mHost.find(id) to TextView and returns its text as a string. The Agent, Login (openSettings), Mine and Membership tests also each call mHost.login(), mHost.launch() and mHost.tap("同意") to reach Main. The copies are identical and belong with the other view helpers already on AppHost, such as find, click, tap and texts. So I'll give AppHost a text(int) method and a main(boolean) entry point, where true means logged in. Then every caller uses those.

I could keep the helper in a shared base class instead. But the tests already use composition through mHost, and a base class would add a second place to look. main(true) has to do exactly what the three calls did, including accepting the consent dialog, so behaviour doesn't change. The boolean probably exists so a logged-out entry can reuse it later. After this, some TextView imports may become unused and need checking in each file. Other tests not looked at yet probably still have their own copies and should be converted too. No new assertions are needed. The existing tests, such as the Agent share screen showing "星月"/"U1" and binding showing "设计师小林"/"U3", should pass unchanged, and that shows the helpers are equivalent.